The MoneyRequestUc factory is typed against the opaque types n.a.b.k.a and n.a.b.h.a, and it resolves its repository through a method named a. Several sibling factories are written the same way. These factories should use Koin's real Scope and DefinitionParameters types and its get lookup. That lets them compile and work with the Koin API in use, and it makes the dependency wiring readable.

Today MoneyRequestUcFactory is a stateless Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke checks that both arguments are non-null. It then calls receiver.a with the Kotlin class of MoneyRequestRepo and two nulls, casts the result and wraps it in a new MoneyRequestUc. The meaning of those short names is unclear, but they behave like Koin's scope and parameter holder. I am switching the type arguments and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to Scope.get with the same three arguments. The null checks, the cast and the constructor call stay as they are.

The same substitution is needed in MoneyRequestVmFactory, LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory and ForgotPasswordUcDefinition. Any other factory still using the old names needs a look too. The module definitions that take these Function2 instances probably expect the Koin types, so the signatures must match exactly. A test should invoke the factory with a Scope that has a MoneyRequestRepo bound and check that it returns a MoneyRequestUc. It should also confirm that a missing binding makes the factory fail instead of returning null.